The touch and drawing code in the editor view has some small correctness and readability problems. The first-pointer check that starts a stroke joins its conditions with a bitwise `&` where a logical AND is meant. The pinch sensitivity threshold is a hard-coded `10.0F` written out in two places. The ACTION_MOVE branch carries a redundant mode check, and onDraw copies the bitmap into a pointless local. Clean these up so the gesture logic reads clearly and uses one tunable threshold, with no change in visible behaviour.

In onTouch, the pointer-down branch starts a stroke only when `pointerCount == 1 && (downX == -1) & (downY == -1)`. The bitwise `&` on two booleans gives the same result as `&&` here, but it evaluates both sides and looks like a typo. I switch it to `&&`. In ACTION_MOVE, the scaling branch tests `this.touchMode == 2 && touchMode != 1`. Both names refer to the same field, so the second clause can never be false once the first holds. I drop it. onDraw assigns `sourceBitmap` to a local `imageBitmap` and then uses only the local, which adds nothing. I use `sourceBitmap` directly for the null check and the drawBitmap call.

The literal `10.0F` appears as the activation threshold for pointer distance on the second-pointer down and as the spread threshold during moves. I replace both with `defaultLimit` so the value is tuned in one place. That field is not declared anywhere in the code I am changing, so I still need to confirm it exists in the class as a float equal to 10 before this compiles. Otherwise the comparisons change behaviour. A test should pin down three things: a single pointer at the reset position still starts a stroke, a pinch below the threshold neither scales nor changes mode, and a pinch above it still scales around the midpoint.